In the main canvas class, the field that holds the screen the app should switch to once the transition animation finishes has a meaningless name, `my_value`. Anyone reading the touch handlers or the animation countdown in the run loop has to trace its use to work out that it is a pending state. The field should be renamed to something that says what it is. This is a readability fix only: menu navigation, the settings and score screens, and the transition timing must behave exactly as they do now.

In the main canvas class, `my_value` is a public int that starts at zero. Every touch handler that starts a screen change follows one pattern. It optionally resets `sel_node`, `sel_node_game` or `menuselint`, assigns `my_value` one of the state constants (`APP_MENU`, `APP_SETTING`, `APP_SETTING_MENU`, `APP_SCORE`), and sets `app_anicount` to 3. The run loop then decrements `app_anicount` while it is above 1. When it reaches exactly 1, it copies `my_value` into `app_state`, clears `app_anicount` to 0 and resets `sel_node`. So `my_value` is the target state of a pending transition. It is written when input arrives and read only when the short animation ends.

The name says none of this, and that is the whole problem. A reader of the touch code sees an opaque value being set. A reader of the loop sees `app_state` taking on an arbitrary integer. The link between the two sites, and the fact that the value is a state constant, has to be reconstructed by hand. I want the name `next_state`. It sits next to `app_state`, says it holds a state, and says the state comes next. I considered a longer name like `pending_app_state`, but `next_state` is enough and matches the short names already used in this class.

I could restructure instead, for example with a helper that takes the target state and starts the countdown, since the same assignment pair repeats across many handlers. That would change control flow and mix a behavioural refactor into what should be a safe rename. Some handlers also set other fields around the pair in different orders. I'd rather keep this purely a rename and leave any consolidation for a separate change.

Every read and write has to be updated. Writes happen in the handlers for the main-menu button, the try-again and main-menu buttons on the game-over style screen, the sensor and keypad choice, the settings button, and the score button. The single read is in the animation countdown. The field is public, so before renaming I still need to search the rest of the project for any other class that touches `main.my_value`. I expect none, but an outside reference would break compilation rather than fail silently, so the compiler will catch any I miss. I also need to confirm that no local variable or parameter named `next_state` already exists in scope where the field is used, since shadowing would quietly change which variable is read. The declared type stays int and the initial value stays 0.

Edge cases are unaffected because the logic does not change. The value is still consumed only when `app_anicount` equals 1. The counter still starts at 3, so there are still two decrement steps before the switch. A second tap during the countdown still overwrites the pending target before it is applied, exactly as it does now.

For verification, a build is the main check. Beyond that, a test or manual run should pin down that each touch target still lands on the same screen it did before: main menu goes to `APP_MENU`, settings goes to `APP_SETTING_MENU`, and score goes to `APP_SCORE` with `game_score` loaded from the database first. It should also pin down that the switch still happens on the same countdown step, with `sel_node` reset to 0 afterward.